Several menu actors still pass bare numbers around: which texture atlas to pull a button from, and which scroll state the skills stage is in (0, 1 or 2). Nothing explains what these numbers mean, so every reader has to work them out, and changing one value means searching the whole codebase for it. I want these spots to read by meaning instead of by number. The game should behave exactly as it does now.

In OneSkillActor the constructor loads the yellow or blue square button with getTextureRegion(name, 2). The 2 picks the atlas that holds the UI buttons. Then act() checks mSkillsStage.getState() against 1, 2 and 0. On 1 and 2 it counts scroll steps and moves the bounds, and on 0 it resets mSteps. The only hint at what these values mean is a comment. The same 2 shows up in LevelMenuActor, ButtonActor, SkillMenuInfoActor, StageInfoActor and PreStartDialog, and StageInfoActor uses 1 for the frag atlas. So this is one convention spread across many files, and I'll give it names where it lives: atlas ids on ResourcesAll (ATLAS_OTHER, ATLAS_FRAG) and state ids on SkillsStage (STATE_NULL, STATE_NEXT, STATE_PREV). A per-class alias or an enum would spread the meaning around again, or force the getState() and getTextureRegion signatures to change.

The main risk is a value mismatch. STATE_NULL, STATE_NEXT and STATE_PREV must stay 0, 1 and 2, and ATLAS_OTHER must stay 2, or scrolling and textures break without any error. LevelMenuStage needs matching constants for LevelMenuActor, and ButtonActor's initial mState probably needs the same treatment. I'm not changing the step logic or the old "1 - scrolling to the left" comment here. A test should check that each constant equals the old literal, and that scrolling a skills page still moves the actors one screen width and then resets on idle.